Several JavaScript bridge actions in the WebView helper misbehave. If the page sends an image string that has no comma, as with a bare base64 value and no data-URL prefix, the save-image handler crashes with an index error. Calling navigateBack from JavaScript runs the back logic off the main thread, which can crash or fail to navigate. Saving images can leak file streams. When the GIF save fails, the page is never told. These bridge calls need to be robust: no crashes, streams always released, and the page always told when a save fails.

The save-image handler splits imageUrl on commas and reads split[1] straight away, checking only that it is non-empty. A string with no comma produces an array of length one, so that read throws ArrayIndexOutOfBoundsException inside the permission callback. I'll check that the array holds more than one element before touching index 1. Input with no comma then simply isn't saved. That matches how an empty payload is already treated, instead of crashing.

navigateBack is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread and not on the UI thread. backNormal probably touches the WebView or the activity (going back, finishing), and those calls need the main thread. I'll wrap the whole body in activity.runOnUiThread. The early return when the data field equals "1" keeps its meaning, because it now returns from run() and skips backNormal just as before. A JSON parse failure still falls back to backNormal, and an empty data string goes straight to backNormal.

The GIF save method opens an output stream named out. Its catch block only prints the stack trace, so a failure leaves the stream open and the page hears nothing. The JPG save method declares its FileOutputStream inside the try, so no finally block can reach it. I'll move the JPG stream's declaration above the try and add a finally to both methods that closes the stream through a small null-tolerant helper that swallows IOException. The stream may never have been opened if the file constructor threw, which is why the helper has to accept null. In the GIF catch I'll send the same kind of notification the JPG path sends on failure: a LocationInfo with "saveImg", "2" and "保存图片失败", pushed through notificationAppToWebView via evaluateJavascript. That evaluateJavascript call may also need to run on the UI thread depending on which thread the save runs on, and that still needs a look. The file probably needs an IOException import as well.

Tests should cover these cases:
- An imageUrl with no comma does not crash.
- navigateBack with {"data":"1"} does nothing.
- navigateBack with other data, or malformed data, goes back on the main thread.
- A forced write failure in either save path closes the stream and sends the failure notification to the page.